Several test classes each carry their own teardown that waits for posted chat messages to be answered and for queued syncs to finish, so that nothing spills into the next test's app. New test classes need the same guarantee. It should hold for every test without each class copying it.

Right now SyncTest has two @After hooks. chatAnswered waits until RealmRepository().getChatMessagesToUpload(app()) is empty. drainSyncs reaches Utils.SYNC_EXECUTOR by reflection, submits an empty FutureTask behind the queued work and waits up to 30 seconds for it. AlarmsTest and CallDurationTest repeat chatAnswered word for word. Any new class that posts messages or triggers syncs, such as the push and dashboard-notification tests, would need yet another copy, and forgetting it lets work from one test land in the next test's app. I want one teardown in the shared base, probably AppTestBase; that class still needs a look before I move it there. With that in place, these per-class hooks and their unused imports (After, Executor, FutureTask, TimeUnit, and RealmRepository in CallDurationTest) go away. SyncTest's @Before resetting sSyncAdapter stays.

While in CallDurationTest, I also want to change stepsWalked. It calls worker.interrupt() immediately after start(), which may not reliably cut the 30 s pause. Instead I'll loop while the worker is alive, interrupting only when it is TIMED_WAITING and joining 10 ms at a time. The suites should show no leftover chat uploads or syncs crossing from one test into the next.